The view-binding classes, starting with the manual login screen, call Butter Knife through unclear single-letter names like `c_2.c` and `b_2.a`. These are not Butter Knife's public binding helpers, so the code is hard to read and may not compile against the real library. The bindings should use Butter Knife's documented internal API instead.

The manual login binding looks up ivToolbarImage through `c_2.c` and attaches an anonymous `b_2` whose method `a(View)` calls `onBackIconClick`. Those names say nothing about what they do. The bundled Butter Knife library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'm switching to `Utils.findRequiredView` for the lookup. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The id, the "method 'onBackIconClick'" description string and the target call all stay the same. I'm keeping the mapping one-to-one rather than redesigning the bindings, so behaviour can't drift.

The same change has to go into every other `_ViewBinding` class. Where a field lookup uses `c_2.d`, it becomes `findRequiredViewAsType`. Where it uses `c_2.a`, it becomes `castView`. The `c.h.e.a.d` colour lookups become `ContextCompat.getColor`. Any file still importing `butterknife.b` will fail to compile, so I need to search for leftovers. A test should inflate the login screen, tap the toolbar image, and assert that `onBackIconClick` runs.